Text frames attached to tables are positioned from the wrong set of body properties. The positioner reads a margin-like object from the table properties, not the frame's actual text-body settings. As a result, horizontal centering, vertical anchoring, overflow handling, vertical-text width and inner insets can be wrong. Fit-to-page-height is also off: it grows the frame using the top and bottom of the property object itself, not the body's inset values. Frames should follow the table's real text-body options, so that they are centered, anchored and sized the way the document specifies.

Right now `getPageProps()` returns `this.source.getTableProps().getBodyProperties()`, typed as `PageMargins`. Everything in this class that decides placement goes through it. That covers the left/right overflow checks before the tree is rewrapped, the centering block that computes `xOff` and `yOff` from available width and height minus insets, the anchor switch in `fitToPageHeight`, and the `spareWidth` choice near the end, which uses 1584 when a mode value equals 2. The table properties now expose the text-body settings through `getOptions()`, which is a richer body-properties type, so this class has to read from that object.

Moving to it also exposes a real inconsistency in `fitToPageHeight`. The centering code subtracts `getInsets().getTop()/getBottom()` from the frame height. `fitToPageHeight`, however, takes `getPageProps()` itself as its `margins` and subtracts that object's top and bottom. Those are two different things, so the height comparison against `getMaxWidth()` and the grown height `h` do not use the insets the layout code assumes. I want both paths to subtract the same border values. So `margins` becomes the body's borders object (still a `PageMargins`), and the anchor switch reads the anchor-like property from the options.

The simplest alternative would be to keep returning `PageMargins` and add the missing accessors to it. That would keep two sources of truth for the same text-body settings, one on the table and one in its options. Changing the accessor's return type to the options object and updating each call site is cleaner. It lets the compiler show every place that depended on the old type. The accessor names on the new type are fairly opaque: `getSpanWidth`, `getPaddingLeft`, `getPaddingRight`, `isFirstInGroup` and `getFirstProp`. I have to map each old meaning carefully. Horizontal overflow maps to `getSpanWidth`. Vertical overflow maps to `getPaddingLeft`. Orientation maps to `getPaddingRight`. Horizontal centering maps to `isFirstInGroup`. Anchor maps to `getFirstProp`. Insets map to `getBorders`. A swapped pair here would quietly change positioning, so I will check each mapping against the options type's definitions before relying on it.

The numeric comparisons stay exactly as they are. Overflow value 1 marks the left case, vertical overflow 2 the right case, and vertical overflow 0 triggers vertical alignment. Anchor 1 centers, the switch's case 2 handles another anchor, and orientation 2 selects the fixed 1584 spare width and allows centering when the anchor is 1. Only the object the values come from changes, so the branch structure should behave the same whenever the values agree.

Other callers of `getPageProps()` outside this class will break on the new return type. I need to search the project for them and move them to the borders object or the new accessors as needed. The `getBodyProperties()` accessor on the table props is probably now unused by this class, and I should check whether anything else still needs it. `getTableProps()` also needs to actually provide `getOptions()` with these accessors. That belongs with the accompanying changes and still needs a look.

For tests, I want a table frame with non-zero top and bottom borders and the anchor set to centered. `fitToPageHeight` should return the input unchanged when the max width fits within the height minus the borders. Otherwise it should return a height of max width plus both borders, shifted up by half the growth. A second case should check that horizontal centering and vertical anchoring produce the expected `xOff`/`yOff` from the border-reduced available size. A third should check that vertical-text orientation yields the 1584 spare width.